The browser home screen no longer builds. The shared UI library it depends on now uses different names for many of its classes and methods. Examples are the scrolling list that holds the home widgets, the ad panel, the recommend dialog and its text boxes, the address label, and the key-to-action helper. The settings, weather and bookmark screens already use the current names, and this screen still refers to the old ones. Please bring the home screen in line so the project compiles again. Its behaviour must stay exactly as it is: focus order, key handling, the recommend-to-friends dialog, and cleanup on leave.

The home screen builds a horizontal list of six home widgets: the grid, tools, history, bookmarks, settings and the ad. They are added in that order, and the key and command handlers test positions 4 and 5 by number. The screen also keeps a page indicator in step with the list, opens a recommend dialog that has a recipient box and a message box, and releases everything in leave. All of this goes through library types and methods whose names have since changed. The list calls such as addWidget, getFocusIndex, moveFocus and getWidgetCount now no longer resolve. Neither do dialog calls like isShowing and getSelection, or KeyCodes.toAction. Other screens already use ItemList with add, setMargins and setSelectedIndex, and WeatherWidget now extends HomeWidget and reads BrowserTheme and BrowserHomeScreen.frameImages. This screen is the one left behind.

My plan is a rename pass only: the same calls, in the same order, with the same arguments, under the current names. I will not restructure anything, for example by pulling the magic indices 4 and 5 into constants or by rewriting the dialog layout. Mixing a behaviour change into a build fix makes both harder to check. The comments about focus indices, the 90% dialog width and the centring offsets should stay true unchanged.

Several mappings look odd, and I want to be careful with them. Some library methods now carry names that say what they actually do. Examples are setEditable becoming setVisible on the address label, the dialog's setFocusIndex(0) becoming setBackground(0), and styleDialog's setBackground, setFocusColor, setFont and setBorder becoming setCursorColor, setBorderColor, setHighlightColor and setShadow. These are probably the same methods under corrected names, not new behaviour, but I should check each against the library before trusting it. On the teardown side, appState.reset and defaultStyle.refresh both map to close, while canvasBackground.refresh keeps its name. So I can't rename everything the same way. I have to follow each target type separately.

The browser-facing calls move as well. gotoTabScreen(boolean) becomes setUpdating, and enter still brackets its setup with false and then true. The old browserScreen field is now session: reload becomes clear and openUrl becomes load. One compile issue is separate from naming. The comparison of browser.getKeyHandler() with this probably needs an Object cast, because the handler type and this class no longer appear related to the compiler. A reference comparison is still what I want, so the cast keeps the meaning intact.

Edge cases to keep intact are these. Soft-left closes the recommend dialog only while it exists and isShown reports false. The play command does nothing on the ad at index 5, and the ad gets only the "Плей" item. The memory check runs only when the selection is on one of the last two items. The page indicator follows the list only for event 261 with extra -1. In leave, every HomeWidget still gets onExit before the list's removeAll.

For tests, I would pin down that enter leaves selection at 0 and that left and right move the selection with wrap. After each move the indicator index should match getSelectedIndex. Command 15 at index 5 must not call onEnter, but at 0 to 4 it must. Leave should call onExit on every home widget, detach the key handler, and null out the dialog fields. A build check of the whole project also matters, because other files using the same names are changing together with this one.